Clicks handled by PayActivity's shared click listener are not reported to the GrowingIO analytics SDK. Product analytics therefore miss the payment screen's back button and the other controls it routes, while other screens report. Pay screen clicks should be tracked like the rest of the app.

PayActivity acts as its own View.OnClickListener, and the same instance is handed to its fragments. Its onClick switches on v.getId(), for example R.id.pay_back hides lineView, and nothing is reported to analytics. Other classes are getting the same GrowingIO treatment: AmountAdapter's anonymous listener and the Toast call in MyCollectionActivity. So I'll follow that convention here. That means marking the class and the onClick method with @Instrumented, and calling VdsAgent.onClick(this, v) as the first statement. Because it comes before the switch, every routed id gets reported, including ids no case handles.

Because the fragments share this listener, their clicks are covered through this one method. I won't add listener wrappers per view. I still need to check the rest of the class for other callbacks or Toast.show calls that the other files instrument, such as dialogs and the coupon listener. A test should pin down that a pay_back click still hides lineView and that VdsAgent.onClick receives the clicked view.